The screens for stock request lines, goods receipt lines, sales lines and sales orders find articles through a DAO field that is named for categories (`categoryDao`). Other DAO fields also carry names that do not match what they handle (`salesOrderDao`, `orderDao`, `zalriRoDao`). Every item-code lookup should go through a DAO named for articles, and each save or price lookup through a DAO named for its own entity. Today the names mislead anyone reading or extending these screens.

In this stock request line screen, `findByItemCode` runs against `dataManager.categoryDao` in four places: the IME done action, the focus-loss handler, the save path, and the barcode scan result. All four expect an `Article` back and show `error_article_notfound` when the result is null. So the field named for categories is really serving article lookups. The same mismatch appears in the related screens. Sales orders are saved through `db.orderDao.insertUnique` while price rows come from `salesOrderDao.findByHeaderAndArticle`. Stock requests are inserted through `zalriRoDao.insert`. The DAO fields on `AppDatabase` are probably named out of line with what they hold, so I mean to realign them to `articleDao`, `zalriRoDao`, `salesOrderDao` and `stockRequestDao`.

Renaming only at the call sites would not compile unless `AppDatabase` changes too. It would also be risky if the old names still point at other objects, so the database class and every other caller still need a look. I would rather fix the names than add aliases, because aliases keep the confusion alive. Behaviour here should stay the same: the same lookup order, error handling and field clearing. A test should pin down that typing, scanning or saving a known item code resolves the article through `articleDao`, and that an unknown code still shows the not-found error.